The shipment service's applied-rules lookup filters by target and action using the enums from the old finance rules model. The desktop client's shipments service contract now describes that lookup with the shared rule elements' target and action types. The implementation has to take the same types as the contract so that the service compiles against it and clients can call it consistently.

Today ShipmentsServiceImpl.getShipmentProductAppliedRulesIndices takes a Targets and an Actions from com.evtavan.xtrip.common.model.rules.finance. The shipments service interface in com.evtavan.xtrip.common.fx.rpc declares the same method with RuleTarget and RuleAction from com.evtavan.xtrip.common.rules.elements. Because the method carries @Override, the mismatch shows up as a compile error rather than a silent overload. I am changing the parameter types and swapping the two imports.

I am not converting between the old and new enums inside the method. That would keep two parallel vocabularies alive for the same concept. The method body only names the parameters target and action, so I keep those names. How they are used further down in the body, possibly in search criteria or comparisons against stored applied-rules indices, still needs a look. Any code that relies on constants specific to Targets or Actions must map onto the RuleTarget/RuleAction values. Callers and any remaining users of the finance Targets/Actions enums also need checking. A test should call the method with a RuleTarget and RuleAction, including nulls if the old code allowed them as "no filter", and confirm that the returned indices are filtered the same way as before.